The consultation image list adapter does not render images. It has no real item layout, so its rows have no image view to load into. Each consult image should appear as a rounded-corner picture in the inquiry info card.

Right now ConsultImagesListAdapter passes 0 as the layout id to BaseQuickAdapter, so no view gets inflated for a row. Then convert looks up R.id.iv, which cannot exist in a row that has no layout. The fix is to give the adapter the layout item_inquiry_info_card_img. The image view in that layout is probably identified as iv_image, not iv, so convert should look up R.id.iv_image and keep loading the URL through GlideEngine.loadCornerImage with the 12f corner. I could instead rename the view in the layout to iv, but I'd rather keep the existing layout and point the code at its real id.

The constructor is protected, so callers and tests use an anonymous subclass. That does not change. The test should create a view holder from a plain FrameLayout parent and assert that R.id.iv_image resolves to an ImageView. That checks the layout and the id together. Any other places that create this adapter still need a look.